The predefined heating setup state for the VITODENS_050 device no longer fits the heating settings contract it extends. Its overridden accessors, their nullability and collection types, and the model classes and enum names it builds its defaults from all follow an older shape, so the class does not line up with the current base class and model types. I want it brought in line so it can again serve as a drop-in settings object wherever the base settings type is expected. Every default value it supplies must stay the same, because screens and tests depend on them.

Right now HeatingSetupState extends HeatingSettings and also implements HeatingStateHolder. It overrides members like outputState, waterPressureConfig, ventilationState, getTemperatureLimits, getZigbeeSettings, getEnabledFlag, getPumpConfigs and setDhwSettings. Its defaults are built with InstallationConfig, the Feature2 enums, ZigBeeType, and older property names on ExhaustPipe, MinMaxLimit and TemperatureValues. The companion object implements DeviceFactory2. These names no longer match the base class or the current models, so the class is out of step with its contract.

The root cause is that the contract lives in HeatingSettings, and the models have been renamed around it. I plan to drop the extra HeatingStateHolder interface and override only what HeatingSettings declares, under its own names. That means getRegulationModeOptional and setRegulationModeOptional, getHeatingFeatureSettings, getConfigRulesOptional, getExhaustPipeOptional, getApartmentProperty and so on. I could keep both the old names and the new ones as aliases, but that would leave two surfaces to maintain on a class with a private constructor that is only reached through the companion. Matching the base class exactly is simpler. The same goes for the companion, which should implement DeviceProvider.

The signatures have to follow the base types as well, not just the names. activeParameters becomes nullable. deviceLinks becomes non-nullable, and installationConfig becomes a non-null ApartmentProperty. The list fields for remote controls, limits and temperature values become MutableList, built with MutableList(1) so the index-based initialisers stay as they are. The unchecked cast of modeState to OptionalValue<RegulationMode> remains, since the erasure argument in its comment still holds.

The default values are the part I have to watch. The zigbee identifier "1122334455667788" must stay identical in connectionConfig, deviceLinks and remoteDevices, as the comment says. For active parameters, I plan to assign EnumSet.of(DELTA_TEMPERATURE_ROOM_MODULATION) instead of clearing and adding. The result is still exactly one feature, but it needs an EnumSet import, and the "cleared" comment becomes slightly loose. The limit stays 20 to 82. TemperatureValues now exposes reserve, current and temperature, all still set to 20. The meaning of reserve is unclear to me, so the "min, max and current" comment probably needs a look. ExhaustPipe now takes value = 20 and a length field holding the ExhaustPipeType enum, which is an odd pairing but appears to be what the model now calls them.

The installation config worries me most. The old InstallationConfig set helpedRate to 1, used SupportFeatures(0, 0, 0, 0), and filled RoomOwner with empty strings. The ApartmentProperty version relies on default constructors for RoomIdentification, SupportFeatures and RoomOwner, setting only the country. I still need to check that those defaults really are zeros and empty strings. I also need to check whether anything replaces helpedRate, because otherwise a value silently changes. RoomProperty moves to the new parameter names, and I have to keep id 1, size 1, OTHER_ROOM, FULL_LOCK, HeatupSpeed.OFF, the single MIXER_ONE_CIRCUIT heating channel, and the device list of 1.

Callers that used the old accessor names or HeatingStateHolder probably need updating elsewhere. A test should create an instance through the provider and read every value back through the base-class accessors. It should pin down the single modulation feature, the 20/82 limit, the 20 values, the exhaust pipe, the shared zigbee identifier across all three places, the apartment and room defaults, and that each call returns a fresh instance.